The chat holders for messages the user sent are named AudioMessageViewHolder2, DocumentMessageViewHolder2, ImageMessageViewHolder2 and TextMessageViewHolder2. The "2" suffix says nothing about what sets them apart from their received-side partners. Reading ChatAdapter, you have to check which binding each one inflates to learn it is the sent variant. That slows down anyone working on the adapter and makes mistakes easy when casting holders by view type. The sent holders should have names that plainly say they are for sent messages. Behaviour must stay exactly the same.

Today ChatAdapter pairs each of the audio, document, image and text message kinds with two holders. One is the received holder, such as AudioMessageViewHolder or ImageMessageViewHolder. The other has the same name plus a "2". The "2" classes are the ones built on the sent layouts, ItemSentAudioBinding, ItemSentDocBinding, ItemSentImageBinding and ItemSentMessageBinding. The adapter creates them for view types 247, 249, 243 and 241. It also creates TextMessageViewHolder2 in the else fallback of onCreateViewHolder. The numeric view types already make the adapter hard to follow, and the suffix only adds to that.

The real issue is naming. The suffix carries no meaning, while "sent versus received" is exactly the difference between these classes. I will rename each one with a Sent prefix: SentAudioMessageViewHolder, SentDocumentMessageViewHolder, SentImageMessageViewHolder and SentTextMessageViewHolder. I considered renaming both sides, for example ReceivedX and SentX. But the received holders are the unqualified base names, so the Sent prefix alone removes the ambiguity and keeps the change small. I also considered merging each pair into one holder with a direction flag. That would be a refactor with behavioural risk, since they inflate different bindings and take slightly different constructor arguments. The audio holder takes the adapter itself, the others take chatCallback.

The class declarations themselves move to the new names in their own files. Inside ChatAdapter, every reference has to follow:
- the four imports;
- the casts in onBindViewHolder for types 247, 249, 241 and 243;
- the constructor calls in onCreateViewHolder, including the else branch;
- the type check in the recycling hook that calls chatViewImageLoader.clearImage on the sent image view;
- the holder field type in the inner SentAudioProgressUpdater.

The updater already carries the Sent name, so it will read consistently afterwards. I need to be careful that the received branches keep their own classes, for example 242 with TextMessageViewHolder and 250 with DocumentMessageViewHolder. The 247 bind branch also manages the progress updater, assigning it only to the playing row and resetting others. That branch only changes its cast type. The view type numbers, the bindings and the constructor argument lists stay as they are.

Edge cases are about references outside this file. Other code may name the old classes, such as other adapters, tests, or layout or tooling references. The whole project needs a search for each old name after the rename. The recycling `when` matches on types, so a missed rename there would be a compile error, not a silent fall-through. Kotlin's type checking catches most misses. The one silent risk is a string-based reference, for example in proguard rules or reflection, which probably does not exist but needs a look.

Because the change is purely a rename, the main check is that the project compiles and existing behaviour is unchanged. A test worth having builds the adapter with one message of each sent kind and calls onCreateViewHolder for 241, 243, 247 and 249. It then asserts that each returned holder has the matching Sent class and binds without a ClassCastException. It should also check that an unknown view type falls back to SentTextMessageViewHolder. Finally, it should recycle a sent image holder and confirm the clear-image path still runs, so the recycling match is pinned.

Beyond that, I will check any KDoc or comments that mention the old names. The class doc comments, such as "ViewHolder for displaying audio messages", could later mention that they are for sent messages, but that is optional.